In the birth certificate request screen, the state picker is broken. Typing any text in its search box empties the list. Tapping a state leaves the state field blank. Picking a state also throws away the child already chosen from the search results, so Save is blocked. State selection should filter by name, fill the field, and keep the chosen child.

The single `openDialog` serves every picker, keyed by `type`, and 5 is state. Both query handlers have filter branches only for types 1 to 4. A non-empty query on the state list therefore builds an empty `filterList`. In `rowItemClick` there is no branch for type 5, so `stateET` is never written. The `type != 4` guard also clears `certificateHolderID` on a state pick. Its own comment says only district, taluka or GP picks should do that. I will add a type 5 branch to both query handlers, matching `getSTATENAME()` case-insensitively with `contains`, the way the other types filter. I will set `stateET` from the picked `StateModel`. I will narrow the reset to `type < 4` so village and state picks keep the chosen child. The doc comment on `openDialog` needs updating to match.

The tests should check two things. First, picking a child, then picking a state, still leads to the "Birth Certificate request submitted" dialog. Second, setting the state search to the lowercase "maha" leaves exactly one row, "Maharashtra", which confirms case is ignored.